Two problems in the profile and account screens. In Edit Profile, the form can decide the profile was changed when it wasn't, because the birthday shown in the date picker is compared against a different text form of the date. Separately, on many screens, if a server request fails before it even starts, the progress spinner stays up forever. Both should behave correctly without user confusion.

The unchanged-check in EditProfileController compares mBirthdayDP's editor text with mProfile.getBirthday().toString(), or "" when there is no birthday. The editor shows whatever the picker's converter produces, and that is probably locale-formatted rather than ISO. So a profile that has a birthday and an untouched form can look modified. The fix is to format the stored birthday through mBirthdayDP.getConverter().toString(...), which makes the comparison use the same formatter as the editor. I would rather not parse the editor text back into a date, because partially typed input would then have to be handled. I'm relying on the default converter returning "" for null, so the no-birthday case should still match an empty editor. That is worth a quick check. A test should set a birthday, leave the form alone, and assert that the form is reported unchanged.

Second problem: every controller shows mProgressSP before calling ServerService, and only the callbacks hide it. If building or starting the request throws, the catch block reports the error to ExceptionManager but leaves the spinner visible. Hiding it in each such catch is the simplest consistent fix. The same pattern has to be applied across the other controllers, and SignUpController also needs mProgressProfession hidden. A test can force the request call to throw and assert that the pane is hidden.